In ScanView, two places build thread pools by writing out the fully qualified java.util.concurrent.Executors name inline, while the rest of the file uses short names. This is noisy and inconsistent. The calls should read like the surrounding code, with no change in behaviour.

Two spots currently spell out java.util.concurrent.Executors in full. The constructor wraps a cached thread pool in MoreExecutors.listeningDecorator. The config-loading path creates a single-thread executor, submits getConfigCallable to it and waits on future.get with a timeout in seconds. Nothing is wrong at runtime. The fully qualified name just makes these lines harder to read and stands out next to short names like ExecutorService, ListeningExecutorService and TimeUnit. I want to use the short name Executors at both sites.

For that to compile, the file needs an import of java.util.concurrent.Executors. I still need to check whether one exists, or whether a wildcard import of java.util.concurrent already covers it, and add one if not. I also need to make sure no other class named Executors is imported or in the same package, since a clash like that could be why the long form was used. The executors created and their lifetimes stay as they are, so no new test is needed beyond confirming the build passes and the existing camera-open and config-timeout behaviour still works.